The user statistics screen builds its pie, bar and line charts by calling the charting library through short, unclear class and method names such as `q`, `p`, `m`, `a_2`, `c(false)` and `a(9f)`. Nobody can tell what a given call configures without tracing it, so maintaining or changing the charts is error-prone. The other statistics screens are moving to the library's normal named classes and setters, and this screen should match them. Drawing, colours, slice-tap navigation and the extras passed to the app detail screen must not change.

Today the pie chart is built from a data set of type `q` wrapped in a `p`. The bar chart uses `com.github.mikephil.charting.data.a_2` and `b_2`, and the line chart uses `m` inside `com.github.mikephil.charting.data.l`. Gradients come from `i.a_2`, the icon offset point from `k.e_2`, and the colour palettes from the static arrays `a` to `e` and the method `a()` on `k.a_2`. Each setting is a call to a one-letter method, so the meaning of each line is hidden, even though the values are plain (3f, 5f, 80f, 0.2f, 0.4f, 0.9f and so on).

The hard part is that one short name covers several different setters, chosen by argument type. On the pie data set, `c(false)` and `c(3f)` are two different calls. So are `a(colors)` and `a(q.a_2.OUTSIDE_SLICE)`. On the line set, `a(9f)`, `a(true)`, `c(4f)`, `d(1f)` and `d(false)` are five different settings. I have to map each call by its argument type, not by its letter. The sibling screens show the pie mappings: `c(false)` to `setDrawIcons`, `c(3f)` to `setSliceSpace`, `d(5f)` to `setSelectionShift`, `e`/`f`/`g` to the value-line offset and lengths, `a(position)` to `setYValuePosition`, and `a(colors)` to `setColors`. For the line set the mappings are `setDrawIcons`, `setLineWidth`, `setGradientColors`, `setCircleRadius`, `setValueTextSize`, `setDrawFilled`, `setDrawCircleHole` and `setMode(CUBIC_BEZIER)`. On the data objects, `b(float)` becomes `setValueTextSize`, `b(int)` becomes `setValueTextColor`, `a(Typeface)` becomes `setValueTypeface`, and the bar data's `a(0.9f)` becomes `setBarWidth`.

The palette order matters for how the chart looks. The loop appends `e`, `b`, `d`, `a`, then `c`, and StatisticsActivity maps these to VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL. I keep that exact order and the final holo blue, so slices keep their current colours. `PieEntry` works the same way: `a(String)` stores the package name, `c()` reads it back, and `a()` returns the label. The click handler only opens the detail screen when the package name is non-empty. The "other" slice is built without one, so it must still fall through untouched. The handler also sends `PackageName` and `APP_NAME` in the extras, and those values must stay the same.

I could wrap these calls in local helper methods. Instead I use the library's own class and setter names directly, because StatisticsActivity, UserAppDetailActivity and HomeFragment are being converted the same way. One naming style across the screens is the real goal. I limit the scope to data objects, data sets, entries, gradients and colour templates. Chart-level calls like `pieChart.a(...)` and `barChart.h()`, and the `h.d_2` import, still need a look, but they are not part of this step.

In the bar reload branch, the current code casts `getData()` and then calls `d()`, `a(0)`, `c(values)` and `b()`. These become `getDataSetCount()`, `getDataSetByIndex(0)`, `setValues` and `notifyDataChanged()`, with `BarData`/`BarDataSet` casts, the same as the sibling screens. The typed lists also change: the line data sets become `ILineDataSet`, the bar list becomes `IBarDataSet`, and the gradients become `GradientColor`. The import block has to swap the old short-name imports for the named classes.

Once this builds, a check should confirm the same result as before on each chart. The pie slices should be in the same colour order with outside-slice value lines. Tapping an app slice should open the detail screen with the right package name, app label and UUID, and tapping the "other" slice should do nothing. A reloaded bar chart should replace its entries without rebuilding the styling. The line chart should still be filled and cubic, with circles that have no hole.